The composable lambdas in this UI layer still declare their modifier locals with the project's own `compose4.Modifier2` type. The rest of the code is moving to the standard `androidx.compose.ui.Modifier` type. While the two types coexist, modifier values passed between helpers such as `SizeModifier`, `LayoutModifier` and `ButtonModifiers` do not match up cleanly, and readers have to know what the non-standard name means. I want this training-label lambda, and its sibling lambdas, to use the standard `Modifier` type throughout. Behaviour, layout and composition order must stay exactly as they are.

In `TrainingLabelLambda` there are two row-building branches. Each builds a padded modifier from `EmptyModifier.INSTANCE`: the first uses `SizeModifier.padding` with the theme padding, and the second uses `SizeModifier.paddingOf` with the theme spacing and top spacing. Each then passes it through `LayoutModifier.applyTo` before starting the row node. All four of these locals are typed as `Modifier2`, which comes from the `compose4.Modifier2` import. Nothing else in the lambda refers to that type, so the migration here is purely a change to the declared types.

The cause is a partial type rename. The modifier helpers are being moved onto `androidx.compose.ui.Modifier`. Every caller that names the old type has to follow, or it will stop compiling or end up holding the wrong type. The other lambdas moving in the same effort (`CardContent`, `WeightedTextLambda`, `ScreenLambda`, `DispatchingLambda`) need the same treatment, including the explicit `(Modifier)` cast in `DispatchingLambda`. I could keep `Modifier2` as an alias or a subtype so this file stays untouched. That would leave two names for one concept and defer the cleanup, so I will swap the import and the local types directly. `EmptyModifier`, `LayoutModifier` and the alignment imports stay in `compose4`. I still need to check that `EmptyModifier` is assignable to the new `Modifier`, and that `SizeModifier.padding`, `SizeModifier.paddingOf` and `LayoutModifier.applyTo` now declare `Modifier` in their signatures.

The comment about writing the composite key hash, current locals, measure policy and modifier into the row node before any child is emitted still holds. The ordering of `startNode` and the setters is unchanged, so only the static type of the values handed to those setters changes. I also need to confirm that the modifier setter keyed by `SemanticsDefaults` accepts the new type.

A test should render both branches of the label and check that padding and vertical centering are the same as before. Beyond that, the main guard is a clean compile with no remaining references to `compose4.Modifier2` anywhere in the project.